The Plus-goods binding adapters decide whether a product is a Plus item by comparing its activity type against a bare literal 4. That number is unexplained, and it would drift silently if the activity type codes ever change. Both adapters should check against the project's shared definition of the Plus activity type, and their visible behaviour should stay the same.

In bindHelper, bindIsPlusGoods shows the TextView when type equals 4 and hides it otherwise. bindIsPlusGoodsPrices uses the same check before writing "Plus：¥ " plus the price. The literal 4 is the Plus activity type, but nothing in the code says so, and the same knowledge is probably spread as magic numbers across other places. I want both checks to refer to a named constant in the activity constant class, which I'll call ActivityConstant.TYPE_PLUS. I still need to confirm that class exists with that value, or add it there.

I'm not putting a local private constant in bindHelper. Type codes belong in the shared constants class so that layouts, adapters and view models all agree on one value. TYPE_PLUS has to be 4, or every Plus badge and Plus price disappears. The price formatting, including the plain Double concatenation noted in the comment, doesn't change. A test should pin down that type 4 gives visibility VISIBLE and that other types give GONE.